The featured-ads info bar gets its three text fields from a shared layout whose views now carry generic positional IDs. The observer still refers to the old purpose-named views, so it no longer compiles or fills the bar. The title, description and summary should show again, in left, middle and right order.

When FeaturedAdsObserver gets a loaded ad, it casts fragment.binding to FeaturedAdsBinding and takes infoView. It then writes l.title, l.description and l.summary into titleView, bodyView and summaryView on infoBar.binding. Those names match a layout where each view was named for what it holds. The info bar binding probably comes from a shared, reusable layout that now exposes txtLeft, txtMiddle and txtRight instead, so the old references break. I am only pointing the observer at the new ids, keeping title on the left, description in the middle and summary on the right. That order matches how the fields were listed before.

I am not adding a wrapper or setter on the info bar, because every other call site would still need the new names. The empty-state branch that hides divider stays as it is. I still need to check that no other code refers to the old view names. A test should check that after a loaded ad arrives, each positional view shows the right field.